The circle list adapter still depends on helpers that the project is retiring: the old application class location, the singleton friend lookup, the old prompt utility, the old find-tree screen for opening links, the old sns screen package, and the user-id and instance shortcuts on the application class. With those moving or going away, the adapter no longer fits the reorganised code. It needs to work against the current equivalents and behave exactly as before: own-circle checks, delete visibility, point and comment names, share-link opening, and the image grid.

Right now the adapter identifies the signed-in user through BaseApplication.getUserId_2(). It does this in several places: gating the point click on a circle, deciding whether the delete action is visible, choosing the points label text, routing the points-label click, and the comment long-press and tap handlers. Display names for pointers and commenters come from FriendOperations.getInstance(mActivity).getMemoName(user). Prompts go through Prompt.showPromptMin. Share links open through ActivityFindTree1.gotoFindMaxView. The image grid gets a width computed as parent.getMeasuredWidth() minus the left and right padding of ll_content.

The cause is a reorganisation that the other touched files also follow. BaseApplication now lives under com.solsaro.ui and is reached through getInstance(). The signed-in user comes from getCurrentUser(). The friend lookup is a FriendDaoHelper taken from the application's net component. Prompts come from DialogToolbox. Generic web pages open through GeneralActivity.openWebPage. ActivitySnsTree2 has moved to com.solsaro.ui.circle. The adapter has to be moved onto those pieces along with the fragment, the send-comment screen and the point detail adapter.

Most of this is a one-for-one swap, and I keep each call site's logic intact. I switch the mFriendOperations field type and obtain it from the net component. For the name lookups inside getView, I replace the inline FriendOperations.getInstance calls with the same net-component path rather than rerouting them through the field. That keeps the edit mechanical; reusing the field is a tidy-up for later.

For names I use getMemoNameOrNickName on the User object. The point detail adapter uses it the same way. The old comment promised a memo name, and the new method probably falls back to the nickname, so rows for non-friends may now show a name where they showed little before. The web share thumbnail moves to a share-specific image options getter. The grid call becomes setRecords, handed ll_content instead of a precomputed width. The old arithmetic yielded a bad value before the list was first measured, and letting the view derive its width from the container is probably what avoids that. I need to confirm that setRecords really accounts for the padding the same way.

The edge case I worry about is getCurrentUser(). Every ownership check now dereferences it. If it can return null, for example before login completes or after logout while the list is still shown, those checks would throw where getUserId_2() may have quietly returned something. I need to look at how getCurrentUser behaves in those states. The existing comment that the circle's user id must not be null still holds. The label-toggle click compares the TextView text against getString(R.string.x_open), now taken from getInstance(), so it must still resolve the same resource that was set on the label. The empty-URL branch must still prompt with x_web_url_error rather than try to open a page.

A test should pin down the following. A circle authored by the current user shows the x_sns_send_point_my prompt on the points tap, shows the delete action, and opens point details from the label. Someone else's circle takes the point action and toggles between open and pack up. Comment lines render sender, reply target and content, with names from the friend helper. A share item with an empty URL prompts, and one with a URL opens the web page. A multi-image post fills its grid on the first bind, before the list has been measured.